The login interceptor decides whether a route requires login by comparing the postcard's extra against the bare number 10001. Routes are flagged elsewhere, and nothing ties the two together. The check should use one named, shared meaning of "needs login" so that the flag and the check cannot drift apart.

Right now LoginInterceptor.process lets everyone through when Account.isLogin() is true. Otherwise, if postcard?.extra equals 10001, it navigates to "/app/login/index" with Factory.app(). The literal 10001 carries no meaning at the call site. Whoever tags a route with that extra has to use the same number by convention. A second LoginInterceptor in another module has the same literal, and its doc comment mentions it too. I'll move both onto ARouterConfig.NEED_LOGIN from com.privetix.common.path, since that shared path config is the natural home for routing flags. Adding a local constant per interceptor would just copy the problem.

The comparison stays a plain equality on extra, and the null-safe postcard?.extra still evaluates false when postcard is null. I should check that NEED_LOGIN really equals the value the routes are annotated with. Probably the @Route extra declarations should reference it too, so that changing the value later moves both sides together. A test should pin down three cases: a logged-out user with extra equal to NEED_LOGIN gets redirected to login, a logged-out user with any other extra does not, and a logged-in user always continues.